The labels an item produces for its priority, tag, repeat rule and reminder always come out in the language of the application's default resources. They ignore the language the user picked inside the app. So when a user chooses a different in-app language, these labels still appear in the old one, and they sit awkwardly next to the rest of the interface, including reminder notifications. These labels should follow the app's selected locale, the same way other locale-aware text already does, so that every item description reads in one consistent language.

Right now every label helper in Item resolves its text through TikList.application.getString. That covers getPriorityStr, getTagStr, getRepeatStr and getReminderFormattedStr. The application context's resources carry whatever configuration the process started with, not the language chosen in the app. That is why these strings stay in the wrong language while other text is correct. NotificationManager already exposes getStringByLocal, which probably resolves a resource id against the app's chosen locale. Routing these helpers through it puts their output in line with notifications, which likely reuse these same labels. I'd rather reuse that one entry point than build a localized Resources object inside Item or pass a Context into these helpers. Their callers expect context-free calls, so adding a parameter would spread changes I don't need.

The reminder case needs care. The old code used the format-args overload, getString(R.string.reminder_minutes_before, minutes). getStringByLocal presumably takes only an id, so I fetch the raw pattern and apply String.format myself. String.format with no explicit Locale uses the JVM default, which could render the digits differently. But the result still passes through TikList.getLocaledDigits, so digit localization stays in that wrapper's hands. I should still check that the pattern's placeholder matches a long, since a mismatched format specifier would throw at runtime. The "never" and zero-minute branches only swap the lookup. The repeat-end suffix keeps using TikList.getDefaultFormattedDateStr, which I'm leaving alone.

A test should set an in-app language that differs from the system one. It should then assert that each priority, each tag index, each repeat value and the three reminder branches return the string for the selected language. It should also check that a nonzero reminder such as 15 formats correctly without throwing.